The members injectors, FcpSchemeImplMembersInjector among them, declare their contract as `pb.b_2<T>`. That name is unclear and does not say what the type is. They should implement Dagger's standard `dagger.MembersInjector<T>` so the classes are readable and line up with the rest of the Dagger wiring.

FcpSchemeImplMembersInjector currently implements `pb.b_2<FcpSchemeImpl>`, and its static `create` factory returns that same type. The class holds a `Provider<SchemeService>` and its shape matches a Dagger members injector. Its name, though, refers to an interface whose purpose is unclear. The sibling injectors (MainActivity, BMainActivity, SchemeServiceImpl, the fragment injectors and others) use the same odd type, so this is a project-wide change. Fixing only one class would leave the injectors inconsistent.

This file spells the type fully qualified and has no import, so I use the fully qualified `dagger.MembersInjector` in both the implements clause and the `create` return type. In files that import `pb.b_2`, I swap the import for `dagger.MembersInjector`. The method bodies probably already match `injectMembers`, but I should confirm that. Any callers or components that store these as `pb.b_2` will also need updating, and I need to check whether `pb.b_2` is still referenced anywhere. The test that matters is that everything compiles and injection still sets `schemeService`.